The location filters bottom sheet keeps the most recently created sheet in a static field. That sheet holds a context and a listener, so the activity and listener stay alive after the sheet is dismissed. This leaks memory. Each call should still produce a fresh sheet, but nothing static should hold on to it.

Today `getInstance` stores every sheet it builds in the static field `instance` and then fills in `arrayList`, `context` and `filtersListener`. Each call overwrites the field, so behaviour matches a plain factory. The difference is that the last sheet, along with its `Context` (probably an activity) and its `FiltersListener`, stays reachable from a static root until the next call. That can pin a destroyed activity. Nothing in the method reads the old value back, so the static seems to serve no purpose. I would still check the rest of the class for other uses of `instance` before dropping it.

I could clear the field on dismiss, but that adds lifecycle code for no benefit. A local variable inside `getInstance` is simpler and keeps the signature and call sites unchanged. I'll update the doc comment to say nothing static retains the sheet. A test should check that two calls return distinct sheets, each holding its own list, context and listener.